The add/edit business product screen corrupts numbers when it fills in an existing product. Any value with ".0" inside it, not just at the end, gets mangled: a discount of "10.05" shows as "105", and a weight of "1.05" shows as "105". Saving then writes the wrong number back. Removing every tag from a product also fails, because the old tags are sent again. The unit dropdown can also show "Select" and the server units more than once. Whole-number values should still drop a trailing ".0", ".00" or ".000". Non-zero decimals and cleared tags should be kept as entered.

When the screen is filled from an existing product, each numeric field goes through three checks: for ".000", ".00" and ".0". If the string contains the pattern anywhere, `replace` strips every occurrence. That works for "12.000" or "2.00". It breaks any value where the pattern sits mid-string. "10.05" contains ".0", so it becomes "105", and "20.07" becomes "207". The same code runs for weight, MRP, discount, per-unit rate, sale rate and per-unit weight. So any of these fields can show and save a value a hundred times too large. The existing comment about ordering ("12.000" becoming "1200" if ".0" went first) shows the author knew `replace` was fragile. They fixed only the ordering case.

The intent is clearly "drop a zero fractional part". The smallest faithful fix is to keep the three checks and use `removeSuffix` instead of `replace`. Then only a trailing match is removed. "12.000" still becomes "12", "2.00" becomes "2" and "7.0" becomes "7". "10.05" and "1.05" are left alone. Order now matters much less: "12.000" does not end in ".0", so the ".0" pass can no longer damage it. I could parse to BigDecimal and strip trailing zeros instead. But that would also turn "12.50" into "12.5" and change behaviour for malformed strings. I'd rather not widen the change. The `contains` guards become redundant but harmless, so I'll leave them. One thing does not change: "12.50" keeps its trailing zero, as before. The same `replace(".00", "")` pattern appears in the product details screen and the product list adapter. Those need the same fix, or the list will still show "105" for a value the edit screen now shows correctly.

Tags are the second problem. On save, `selected_tags` is set from `arrayListTagName` only when the list is non-empty. If a user removes every tag while editing, the field keeps its earlier value and the old tags go back to the server. I'll always join the list, so an empty list sends an empty string. The department-section block just below uses the same size guard. Whether clearing should also apply there needs a look, but I'll leave it alone here.

The unit loader's `onPreExecute` clears `arr_weightids` and `arr_weightnames`. It then appends the placeholder "0"/"Select" and the server rows to `arr_UnitIds` and `arr_UnitNames`. Those two lists are never cleared, so running the task again stacks a second "Select" and a second copy of every unit. The fix is to clear the lists that are actually filled. They are used non-null right after, so no safe-call is needed. Whether anything still relies on the weight lists being emptied here needs checking.

The release-date field's click listener switches from `ReleaseDateClickListener` to `DatePickerClickListener`. I need to confirm that class exists with a matching constructor taking the activity, and that it writes the picked date back into `ed_releasedate` the same way. The adapter's edit action now passes an "isEdit" extra when it opens this screen. How this activity reads that extra still needs a look, so the prefill path runs when it should.

Tests should pin down the trimming: "12.000" → "12", "2.00" → "2", "7.0" → "7", "10.05" and "1.05" unchanged, and "12.50" unchanged. Saving with all tags removed should send an empty tags value. Loading units twice should leave exactly one "Select" at position 0, with ids and names still lined up by index.